The AC grid's click listener uses meaningless parameter names such as `tabpageradapter`, `adapterview`, `i` and `l`, so it is hard to see that the integer is a grid position that includes the add cell at position 0. Rename them to descriptive, conventional names so the code reads clearly, with behaviour left exactly as it is.

Right now `AcItemClickListener` takes a `TabPagerAdapter` called `tabpageradapter` and implements `onItemClick(AdapterView adapterview, View view, int i, long l)`. If `i` is 0, it hides the tab bar and opens `HongwaiAddFragment`. If `i` is at most `acList.size()`, it hides the tab bar, stores `"" + i` under `loginId + "ac_position"`, and opens `AcFragment`. Any other position does nothing. The logic is correct but the names hide what it means. I'm renaming to `adapter`, `parent`, `position` and `id`, which match the Android listener signature and what `AcGridAdapter` and `AcItemLongClickListener` now use. That way the shared convention of "position 0 is the add cell" reads the same across all three.

This is a pure rename. I'm not turning the one-based position into a list index, because other code probably reads "ac_position" as one-based and changing it would alter stored data. The bounds checks stay the same: `== 0` and `<= acList.size()`. A test should confirm that position 0 opens the add fragment, that a position inside the list stores that exact position string, and that positions beyond the list do nothing.